In StickerView, the matrix math in the flip handler, updateCenter and getAngle stores intermediate results in locals named n, n2, n3 and n4. These names say nothing about what they hold, so anyone reading or reviewing the flip, rotate and scale logic has to re-derive the values by hand. I'd like those locals to have descriptive names that say which point of the sticker each one is, so the code reads on its own. Behaviour must stay exactly the same: flipping, centring and angle calculation should produce identical results.

Each of the three places does the same thing. It reads the nine values of imageMatrix and maps a bitmap point into view coordinates by hand. The pair computed with zero inputs is the mapped top-left corner of the bitmap: element 2 and element 5 plus terms multiplied by 0.0f. In the flip branch, a second pair maps the point at (bitmap width, bitmap height), which is the diagonally opposite corner. Their midpoint becomes the pivot for postScale(-1, 1). In updateCenter, the mapped corner is averaged with the first pointer's position. In getAngle, the atan2 angle is measured from the mapped corner to that pointer.

The problem is only readability. Calling these values n, n2, n3 and n4 hides the fact that they are x and y of two specific corners. That matters most in the flip code, where the comment already explains that the midpoint of opposite corners is the centre under any rotation, yet the variables don't show which values are corners. I will rename them to cornerX and cornerY for the mapped origin, and to oppositeX and oppositeY for the mapped far corner. Both words match the wording of that comment.

I considered replacing the hand-written arithmetic with Matrix.mapPoints, or dropping the multiply-by-zero terms. Either might be tidier, but each changes how the numbers are computed. Floating-point results could then differ in edge cases, for example with NaN or infinite matrix entries, where 0.0f times a value is not zero. So I keep every expression exactly as it is and only change names. Every use site of each renamed local must be updated: the center.set call in the flip branch, this.center.set in updateCenter, and both atan2 arguments in getAngle. The argument order must stay as it is, so the y difference goes first and the x difference second.

The locals are method-scoped, so nothing outside these methods depends on them. Reusing cornerX and cornerY in three separate methods causes no shadowing, because the other two methods are separate scopes and the flip branch's block-local variables sit in a different method. I should still check that none of the enclosing scopes already declares a field or local with these new names that the rename could silently capture or shadow. The flip branch declares its own locals, and the class has a field named center, which stays untouched.

This rename changes no behaviour, so tests only need to confirm nothing moved. A useful check is to set a known imageMatrix and bitmap size and call the flip path. The pivot should be the average of the two mapped corners, and flipped should toggle. updateCenter should give the midpoint between the mapped origin and the pointer. getAngle should return the expected angle for a known pointer offset from the mapped origin, including a rotated matrix case. Those values should match what the current code produces.